EventSelView fetches its divider drawable through an unclear library call, `d_2.c`, which says nothing about what it does. Skin-drawable lookups should read clearly and match how the rest of the playback UI resolves skin attributes. The fallback to the default divider must stay unchanged.

Right now EventSelView builds a vertical DividerItemDecoration and asks `d_2.c(this, R.attr.app_skin_playback_shape_rv_item_decoration)` for a drawable. It calls setDrawable only when that result is non-null, and otherwise keeps the default divider. The name `d_2.c` hides that this is a skin-attribute lookup. I'm switching VideoViewer from the same call to `QMUISkinHelper.getSkinDrawable`, so EventSelView should use that too. Then the same lookup reads the same way in both places.

I'll swap the import for `com.qmuiteam.qmui.skin.QMUISkinHelper` and replace the single call. The null check stays, so a skin with no drawable still gets the default divider. I'm assuming `getSkinDrawable` takes the same (view, attr) arguments and returns null in the same cases, and I should confirm that. I'll also grep for any other uses of `d_2` or its import so the old alias can be dropped. A test should check both paths: a skin that defines the attribute sets that drawable on the decoration, and a skin that doesn't leaves the default divider in place.